In the checkout cart adapter, the local that holds the quantity spinner's adapter is called "gradeAdapter", and the add-to-cart adapter calls its equivalent "stateadapter". Neither name says what the spinner holds, which misleads readers. Both should be named for quantity, with behaviour left exactly as it is.

In checkout_cartAdapter the bind code builds an ArrayAdapter<String> over spinneritem with simple_list_item_1 and sets it on the holder's spinner. It looks up the position of quantity in that adapter and selects it. The local holding that adapter is named gradeAdapter, probably carried over from a grade picker. AddcartAdapter does the same thing with a raw ArrayAdapter named stateadapter. Neither name fits a spinner whose entries are item quantities, and anyone reading the bind logic would wonder what a "grade" or "state" has to do with a cart.

I'm renaming the local to quantityAdapter in both adapters and changing nothing else. The generic versus raw type difference, setSelection, clearAnimation and the rebuild-per-bind all stay as they are. This is a local-variable rename, so no callers are affected. There is no new behaviour to test. It's enough that both screens still compile and that the spinner still opens on the stored quantity.